The composable wrapper classes in app.boost.recipe, such as MetricsLambda, still type their modifier as Z0.q_2 and their composer as M0.r_2. Those names are unclear and hide what the values are. The modifier should be a real Compose Modifier and the composer a Compose Composer, so the classes read plainly and match the rest of the code.

MetricsLambda stores a Z0.q_2 modifier field, and its constructor takes the same type. invoke casts its first argument to r_2, which comes in through an import of M0.r_2, and uses that as the composer. Sibling wrappers follow the same pattern: TextLambda, LabelLambda, GradientLambda, GlowDrawAction, SizedDrawAction, TextContent and ListComposable. I want these written in terms of androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I'll use fully qualified names rather than new imports, which keeps each edit small and consistent across the files.

The field, the constructor parameter and the cast in invoke all have to switch together, and the now unused M0.r_2 import goes. Callers that build MetricsLambda and the composable it invokes must accept the new types, so those still need a look. I'm leaving M0.b_2.C alone. Behaviour should not change: the flags still come from 28033, and the trailing int is still discarded. A compile check across all the wrappers, plus one invoke per wrapper that confirms it still reaches its target composable, should be enough.